The page name that presenters pass with their network requests comes from a property called `pageName2`. The name says nothing about what the value is for, and it invites confusion with whatever else carries a page name. Requests should get this value under a name that says it is the page name used for tracking, with the value itself unchanged.

In `PublishSearchChildPresenter`, both `getContentInfoList` and `getPublishActivityList` take `viewModel?.pageName2` as their first argument, and many other presenters do the same. The property looks like it only tags requests with the page they came from. The name `pageName2` hides that purpose and implies a sibling that differs in some unclear way. The fix is to expose the value on the view side under a name that states its role, `trackingPageName`, and have every caller read that instead. I prefer a clear rename across call sites over a comment or a local alias, because otherwise the odd name stays at every caller.

The view-model side that defines the property still needs a look. I need to confirm it returns the same value as before, so that request parameters stay the same. Other presenters, for search results, recommendations, youth mode, the bookshelf, groups and catalog lists, need the same switch. Nullable access through `viewModel?` stays as it is, so a detached view still passes null. A test should check that the page name sent with these requests is identical before and after, and that nothing still references `pageName2`.